On the add-camera screen, after a user enters a serial number and the camera is added, the view state does not pass the result on to the view. The view should be told once, with the added Camera, so the screen can react, for example by moving on. A recreated screen must not repeat that navigation.

The ISerialNumberInputView$$State class is a Moxy view-state proxy. Right now it only mirrors the shared base commands, such as showLoadingProgress and openUrl. For each one it builds a command, runs beforeApply, returns early if there is no view, calls the view, then runs afterApply. The interface is getting an onCameraAdded(camera: Camera) callback, so the state has to implement it in the same pattern, with an inner OnCameraAddedCommand that replays the call. The generated states for the timezone, tariff-list and groups views are gaining their new methods in the same way.

For strategy, I use OneExecutionStateStrategy and not the AddToEndSingle or Skip strategies already used in these classes. "Camera added" is a one-shot navigation event. It should be delivered to the current view, or held until a view attaches, and then dropped, so that it does not replay after a configuration change. A test should check three things: attached views receive the camera, a view attaching later gets it once, and it is not replayed on a second attach.